The value-change callbacks across the app are split over several packages and callback method names, and the view type has two names. Because of this, NavigationSelectionBinding, which keeps the transfer menu's highlighted entry in line with the current navigation entry, no longer lines up with the shared callback and view APIs. It should follow the unified observable and view conventions so it builds and keeps behaving the same.

Today NavigationSelectionBinding extends Observables.ValueCallback and overrides onValueChanged. It looks up the view for the new NavigationEntry in the menu's entryViews map, casts it to ViewElement, then walks every value in the map and marks only that one as selected. An entry with no view gives null, so every view ends up deselected. The callback base is moving to a single onChanged method, ViewElement is being replaced by ZenView, and NavigationEntry now comes from the navigation package rather than app.navigation. If I leave this class alone, the override no longer matches its base and the imports no longer resolve.

The sibling bindings are being moved the same way, by renaming rather than adapting. So I do the same here: I point the NavigationEntry import at the navigation package, rename the override to onChanged, and swap ViewElement for ZenView in the cast and the loop. The selection logic stays as it is, including the identity comparison and the null case. Whatever fills entryViews probably needs a look to confirm it stores ZenView instances, since the unchecked cast would otherwise fail at runtime. A test should check that exactly the matching view is selected, and that an entry with no view clears the selection on all views.